The lockscreen fragment's AspectJ join point code refers to the AspectJ runtime through short, unclear names such as a factory class `b`, a join point type `org.aspectj.lang.a`, and a static-part type `a.a_2`. These do not match the public AspectJ runtime API. The code is hard to read and probably won't build against the standard runtime library. The fragment should use the real AspectJ types and factory methods, the same way the other traced classes in the app are being moved over. onResume/onPause tracing must keep reporting exactly what it reports today.

Today LockScreenFragment builds two static join point parts in initJoinPoints. It does this through an instance of a class `b` from `org.aspectj.a.b.b`, calling `factory.a(...)` twice: once to build a method signature for onResume or onPause and once to wrap it as a "method-execution" static part tied to source lines 189 and 288. The results are stored as `org.aspectj.lang.a.a_2`. At runtime onResume and onPause each create a join point with the static `b.a(staticPart, this, this)` and pass it to the tracer through `d.a().a(...)` and `d.a().b(...)`.

The problem is that every AspectJ reference goes through these opaque single-letter names rather than the documented runtime API. I map each one to its real counterpart:
- `b` becomes `org.aspectj.runtime.reflect.Factory`.
- The instance `a` calls become `makeMethodSig` and `makeSJP`.
- The static `b.a` becomes `Factory.makeJP`.
- `org.aspectj.lang.a` and `a.a_2` become `JoinPoint` and `JoinPoint.StaticPart`.

I could instead add a small adapter that keeps the short names and forwards to the real runtime. That would leave the confusing names in place and add an extra layer for no benefit, so a direct rename is cleaner.

The rename must not change behaviour. The signature strings stay as they are: modifier "1", the method name, the fully qualified class name, empty parameter lists, and "void". The line numbers 189 and 288 and the "method-execution" kind also stay. The tracer calls `d.a().a(joinPoint)` and `d.a().b(joinPoint)` I leave alone. They belong to a different library, and whether their names need the same treatment still needs a look. The static fields must still be initialized before onResume runs, so I keep initJoinPoints and its call site as they are.

The same migration runs through the other traced classes: the BrowserActivity click listeners and PopupWakeupFragment, which also moves its Glide calls to the public API. Those need to land together so nothing still imports the old packages. A test should check that onResume and onPause still hand the tracer a join point whose static part names the right method, class, kind, and line. The build should also resolve against the standard AspectJ runtime.